The hotel detail screen's bottom bar, which opens the room list, is being restyled as a dark pill with a white price and light grey captions, and its button label is now "All rooms" instead of "See all rooms". The booking journey tests still look for the old label and need to follow the screen again.

HotelBookingJourneyTest walks through the hotel detail screen by visible text. In one test, after waiting for "km from center", it asserts "See all rooms" is displayed and taps it, then waits for "Family Suite" and checks the available-rooms request. A second test taps "See all rooms" between opening "Coral Bay Hotel" and choosing "Family Suite". Now that the bar's button reads "All rooms", both lookups would miss the button and the journeys would stop there. So I am switching both to "All rooms" and leaving the rest of each flow as it is.

The other option is matching by a test tag instead of text. That would be sturdier, but these tests find everything by visible text, so I am keeping that style. The assertion that "All rooms" is displayed still checks that the bar sits on screen. One thing to look at: "All rooms" could match more than one node, for example if some other element contains that text. I should check how node and tap match text and look for any other "See all rooms" strings left in the tests.